In the skill tree screen, pressing + on a kido skill such as Bakudo 1: Sai raises its level even when the player has no kido points left. Only the skill-point cost is checked. A kido skill should not level up unless the player has a kido point to spend, so the kido point count never goes below zero.

Today handleAdd in GuiSkillTree compares props.getSkillPoints() against the skill's getPointCost(). If that passes, it calls addSkillLevel and, when requireKido() is true, sets kido points to getKidoPoints() minus 1. Nothing checks that a kido point exists. A player with enough skill points but zero kido points can still level the skill, and the kido count drops to -1. I'll add a second condition to the existing if: either the skill does not require kido, or getKidoPoints() is greater than zero. Skills that don't use kido behave as before. A separate early return or a visible error message would also work, but silently refusing matches how an insufficient skill-point case behaves here.

The test drives the screen end to end. It makes a shinigami, grants skill points, opens the Skill tree, clicks the first skill icon, and confirms it shows Bakudo 1: Sai. It then presses + and asserts that kido points stay at 0 and the panel still reads "0/8". That check shows both that no level was added and that no kido point was deducted.